The clock collection list no longer fits the project's data-binding setup. The generated binding classes have moved to the app's databinding package under new names. The view IDs in the item layouts have been renamed, and the shared item click listener now exposes a renamed callback. AdapterSelteTo still refers to the old binding class, the old image ID and the old callback, so it doesn't build. It needs to compile against the current names and keep its click behaviour.

Right now AdapterSelteTo inflates ItemClockCollectionBinding through its static inflate. It assigns clockItem as a property, wires singleClick on clockItemImage, and calls onMyItemClick on the ItemClickListener. All of those names have gone stale. The other adapters are moving to binding classes under app.databinding that are created with DataBindingUtil.inflate plus an explicit layout resource. AdapterSubHome does this with R.layout.item_sub_home, and AdapterHome does it with R.layout.item_home. I'll follow that same pattern. I'll inflate SelteToItemBinding from R.layout.item_clock_collection, which means importing DataBindingUtil and the app's R. The item goes in through setClockItem, the way AdapterSubHome now calls setSubItem. The click target is clockImage, and the callback is onItemClick. Reworking the holder itself is out of scope; this is a mechanical rename.

The click guard stays as it is. The position is read from bindingAdapterPosition and only forwarded when it falls in 0 until itemCount. NO_POSITION (-1) and stale positions are dropped. Since CollectionViewHolder is an inner class, itemCount is this adapter's count. I still need to check that the layout item_clock_collection really declares a clockItem variable and a view with id clockImage, and that it generates SelteToItemBinding. Otherwise the build only moves the error somewhere else. A test should confirm that a click on the image of a bound row reaches onItemClick with that row's position. It should also confirm that the bound item matches getItem(position).